The template settings panel still reads and saves its configuration (the "__270__" template assignments per CFDI category, and the company's "__135__" template list) through the older config store, config writer and company-setting calls. Sibling panels, such as the export format and certificates panels, now use the catalog DAO and record service for the same kind of data. I want this panel moved onto the same access path, so template assignments are read from and saved to the same place as everything else. Listing, assigning and removing templates should keep working exactly as they do now.

Today the panel reads the "__270__" JSON in four places through getConfigStore().readJson. These are reloadData (only when getPermissions().canEdit()), getPropertySupport (always), assignTemplate and removeTemplate. Both mutating methods save through getConfigWriter().writeJson. assignTemplate also builds its choice list from getCompanyService().getSetting("__135__"), split on commas. The other panels changing alongside it have moved to getCatalogoDao() for reads, getRecordService() for configuration writes and getCompanyService().findNameToken for company values. This panel is the odd one out. The older accessors are probably being phased out, and mixing two storage paths risks the panel reading something other than what the rest of the application writes.

The fix is a like-for-like swap. jsonObjetoPorClave("__270__") replaces each readJson. setConfiguracionObjeto("__270__", json) replaces each writeJson. findNameToken("__135__") replaces getSetting. I could keep thin wrappers named after the old calls inside the panel, but the sibling panels call the DAO and record service directly. Matching them keeps the code consistent and makes any remaining use of the old accessors easy to find. I'm leaving the surrounding logic alone: the key, the permission check in reloadData, the unconditional read in getPropertySupport, and the order in which the write comes before fillTemplateButtons refills the panel from the same in-memory object.

Edge cases come from the data, not the plumbing. In reloadData, json stays null when the user can't edit, and fillTemplateButtons already checks the same permission. In removeTemplate, getJSONObject(category) throws if the category is missing. assignTemplate uses the same call when it appends the chosen template under key length()+1. I need to check that jsonObjetoPorClave returns the same JSONObject shape as readJson for this key, including what it does when nothing is stored. I also need to check that findNameToken returns the same comma-separated string that getSetting did. If "__135__" comes back blank or null, the split result feeding Stream.of needs a look, because the four built-ins are inserted at positions 0 to 3 and that assumes the list exists.

Other parts of the project also need attention. Whatever base class supplies getCatalogoDao and getRecordService to SessionAwarePanel has to expose them, which the sibling panels suggest it already does. Once every caller has moved, the old config store and writer accessors may lose their last users. That is worth checking, but it isn't part of this change.

A test should stub the catalog DAO to return a known "__270__" object and the company service to return a known "__135__" string. For assignTemplate, it should check that the dialog list starts with the four Def_ entries, including "Def_Nómina" at index 2 and "Def_Retenciones" at index 3, followed by the company templates. It should also check that the chosen template is saved through setConfiguracionObjeto under the next numeric key. For removeTemplate, it should check that the remaining names are renumbered from 1 and saved under "__270__", and that an unknown category still throws.